When the measure point list has been filtered once and more pages are then loaded by scrolling, later filtering only searches the first batch of rows, so points from later pages never show up in search results. Filtering should always search every row loaded so far. The search also runs in the background while the list is being updated, and it should never trip over that.

Today `sourceDatas` is a lazily created snapshot of the unfiltered rows. `clearAndAppendData` keeps it in step by clearing it and adding the new list under `lock`. Nothing updates it when a further page arrives through `appendDatas`, so the snapshot stops at the first batch. Also, `performFiltering` takes `sourceDatas` by reference and walks it without holding `lock`. A UI-thread clear or add during that loop can change the list underneath it.

I'll override `appendDatas` to add the page to the snapshot under `lock`, skipping when the snapshot is still null or the list is null, then call super. As I read `PagingListAdapter`, its `clearAndAppendData` goes through `appendDatas`. So the `addAll` in `clearAndAppendData` has to go, or every refresh would put duplicate rows in the snapshot. There it only clears. In the filter I'll copy the snapshot under `lock` and loop over the copy, rather than holding the lock for the whole match. The other adapters using this pattern need the same change.

A test should filter, load a second page, filter again and see rows from both pages. It should also check that a refresh leaves each row in the snapshot exactly once.